The purchase-refusal test, and a few other emulator tests, check state right after a key press, so they fail intermittently whenever the game has not yet handled that key. These tests should wait for the expected page change and refusal notice, so they pass reliably without hiding real failures.

Right now the purchase test presses DOWN and at once asserts that Emulator.canvas.page is 1. It presses LEFT_SOFT, runs five frames, and only then checks that Emulator.canvas.notice reads "The purchase did not go through." Key handling probably runs on the emulator's own thread or frame loop, so a single press is not seen straight away. That is a race, and five fixed frames are a guess rather than a guarantee. Other tests already use Emulator.waitFor with a description and a condition. I'll do the same for the page reaching 1 and for the exact notice text, and I'll move the notice check ahead of the frames so it waits instead of assuming.

I keep the five frames afterwards, and I keep the checks that paymentMode is true, that paidCount is 10, and that GameScene.tick is unchanged. The tick check still has to confirm the game stayed paused while the refusal showed. If I only raised the frame count, it would be slower and could still be flaky. The same race shows up in the menu test's Sound.volume checks and the game test's role.x check, so those get the same fix.